The hybrid app's web content cannot use Firebase Messaging yet, because the application never exposes it to JavaScript: calls under the "firebase_messaging" API name find nothing registered. Push messaging needs to work from the web side like console and event already do.

BaseApplication builds the API table at startup by registering one ApiClassSpec.Builder per API folder, keyed by the folder's name. Right now only Console under "console" and Event under "event" are registered. After registration it iterates ApiManager.specs and calls each spec's onCreate when one is set. An API class that exists in its own folder but is never registered here is simply not reachable. The FirebaseMessaging class presumably already exists in the firebase_messaging package, so the gap is just this missing entry.

I'll import FirebaseMessaging and register it under "firebase_messaging". That follows the existing comment that the name matches the folder, rather than inventing a camel-case alias the JavaScript side wouldn't expect. Because the onCreate loop runs after all registrations, any Firebase setup hook the spec carries will run at launch with the others. I still need to check that the Firebase dependency and google-services configuration are in the build. A test should confirm that ApiManager.specs contains "firebase_messaging" after onCreate, and that its onCreate hook, if it has one, runs.